In UserDataConverter.convert, the parameter and local are named userDateDb. The name misreads "Date" for "Data" and does not match the type it holds, TikPersonData. Anyone reading or searching the converter trips over it. The rest of the codebase is getting a similar readability cleanup of awkward or misspelled local names. This method should use a clear name that matches its type. Behavior must not change: same fields copied, same null handling, same returned object.

Today convert takes an existing TikPersonData, creates one if it is null, and returns it untouched when the TikUserRespTIK.DataBean is null. Otherwise it copies fields from user.user onto it: id, the head URL into all three avatar sizes, nickname, openFavorite, secret, secUid, signature, uniqueId and verified. It also copies followingCount and followerCount from user.stats, then returns the object. The only problem is the name userDateDb. "Date" is a slip for "Data", and "Db" says nothing more than the type already does.

I'm renaming it to personData to mirror TikPersonData. I considered shorter names like data or target. They are vaguer, because user is itself a DataBean, so "data" would be ambiguous here. The parameter is reassigned inside the method when null. A local rename keeps that pattern intact, so I'm not restructuring it. Reworking the method, for example by pulling user.user into a local, would go beyond a naming cleanup, so I'll leave it alone.

Because it is a parameter name in Java, callers are unaffected; nothing outside the method needs to change. Existing edge cases stay as they are: a null personData yields a fresh object, and a null user returns early. A test should cover three cases. A null first argument should produce a new instance. A null user should return the passed object unchanged. A populated user should map every field, with all three avatar fields equal to headUrl(). That same test would have passed before the rename.